Some screens call ViewSizeUtil.configViewInLinearLayout with an explicit (Float) null argument. That cast ties the calls to one exact parameter type, so they stop building or read oddly as the helper's signature evolves. Make these calls pass a plain null and keep the layout unchanged.

Today the face-recognition and manual-input buttons in RealNameApproveActivity each call configViewInLinearLayout with view, 0, -2, weight 1f, (Float) null, margins {0, 12, 0, 12}, text size 26 and color_000000. The SupportingBankActivity header cells pass a (Float) null as well. The cast forces that argument to be a Float. The helper's parameter in that slot is probably no longer declared as Float, or is being changed. If so, the cast either fails to compile or fights overload selection. A plain null fits whatever reference type the parameter now has. Every other argument stays the same.

The risk with a bare null is overload ambiguity. I still need to check that only one configViewInLinearLayout overload of this arity accepts a reference in that position. Otherwise the call won't compile, or it will quietly bind to a different overload. The same cleanup belongs in every caller across the project, not just these two. A clean build is the main check. The button weights, margins, text size and centring should also look the same as before.